The question screen's content class and the callbacks it hands to the chat, guess, match and answer screens are typed against project-local function interfaces: TripleArgFunction, SingleArgFunction and ScopedFunction here, and opaque ones such as qu0, fu0 and uu0 elsewhere. These duplicate the standard Kotlin function types, so the code is hard to read. They also get in the way wherever a plain Kotlin lambda or a function reference has to be passed across screens. The question screen and its collaborators should take and pass callbacks as ordinary Kotlin function types of the right arity. Behaviour, including recomposition and remembered callbacks, must stay the same.

QuestionContent implements TripleArgFunction and builds its callbacks by remembering function references through the composer. It then casts them through KFunctionLike to SingleArgFunction for the draft-change and guess-selection callbacks, and to ScopedFunction for the pick callback in the match branch. The chat branch passes draftCallback, sendCallback and the delete reference straight into AnswerScreens.showChatScreen. The receiving side already takes Kotlin's Function1 and Function0 there, since those types replace qu0 and fu0 in the same move. If these casts stay as the local interfaces, the reference object would have to implement both families, and the calls would stop lining up with the new parameter types.

The fix follows how the pieces already relate. The local interfaces map one to one onto arity: a single argument is Function1, the scoped two-argument form is Function2, and the three-argument content lambda is Function3. I replace each with the kotlin.jvm.functions type of the same arity instead of adding adapters or keeping the old interfaces as aliases. Adapters would add a wrapper per callback. Worse, they would give a fresh identity on every recomposition and defeat the composer's remember and changedInstance checks. FunctionRef0 is what the remembered references are built from, and it has to implement Function1 and Function2 in place of SingleArgFunction and ScopedFunction. Otherwise the casts here throw ClassCastException at runtime. The lambda holders sc2 and s2 move to Function2, and the AnswerScreens signatures move to Function0 and Function1. Other implementors and call sites of the retired interfaces still need a look. Any class that is invoked as content but still implements only the old interface would now fail a cast.

Some things must stay as they are. The KFunctionLike intermediate cast keeps its role. The remembered-value pattern, comparing against the empty sentinel and calling updateRememberedValue, is unchanged. So is the order of arguments to showChatScreen. The composer is still passed as q00 with changed flags of 0. Only the static types change. Because FunctionRef0 serves both one- and two-argument uses depending on kind, it has to carry both Function1 and Function2 at once. Each invoke overload must dispatch as before.

A test should drive the question screen through loading, error, chat, guess, match and answer states. It should check that typing a draft, sending, deleting a message, picking a match and selecting a guess reach the view model exactly as before. It should also confirm that the remembered callbacks keep their identity across recompositions while the view model is unchanged, and that no cast fails when FunctionRef0 instances move between screens.